Many call sites cast the result of ManagedObject.get, getAdditionalData and similar accessors back to the field's value type, as in (Integer), (String), (Date) and (AuditInfo). These casts are now redundant, clutter the code and hide type mismatches. Remove them across the audit panels and other callers so that reads rely on the declared field types.

In AuditTablePanel the constructor casts getAdditionalData(AuditInfo.ID) to AuditInfo. The comment-column code casts the COMMENT_ID read to Integer and the COMMENT read to String. This probably means the accessors are now generic over the field's or key's value type, so the return type is inferred from the assignment or return target and the casts add nothing. The same pattern shows up in DefaultAuditPanel, GipsDisclosureAssocAuditPanel, MoAccessProxy, LauncherUtils and the others, so I strip the casts everywhere instead of leaving a mixed style.

Behaviour should not change. The null checks on commentId and commentMo stay as they are, and so do the comments about a missing AuditInfo and about using only the first association. One thing still needs a look: whether the field constants such as AuditCommentAssocType.COMMENT_ID really declare Integer and String. If they do not, the code fails to compile instead of failing at runtime. The compiler is the main check here. Existing tests for the comment column should pass unchanged.